The download code's names do not match what the values hold. In FileDownloader, the field called baseUrl actually supplies the directory for each entry's temporary path. The field called resumeOffset is really the retry limit. Readers can easily mistake it for a byte position. The names should say what each value means, and download behaviour must stay exactly the same.

Today addEntry builds a DownloadEntry from three things: the remote path, baseUrl plus "/" plus the local name, and dir plus "/" plus the local name. So baseUrl is a directory, not a URL, and that middle path is probably the staging file. I still want to check this against DownloadEntry's own fields. resumeOffset is not a resume position at all. The retry path in SendReceiptTask compares downloader.retryCount against it to decide whether to post another attempt or report onError. Sitting next to contentLength and downloadedBytes, "offset" invites the wrong reading. DownloadTask has a similar problem: its retryCount field is the cap it copies into both downloaders, and it clashes in name with FileDownloader's real per-entry counter.

I'm choosing renames over new accessors or documentation alone, because the misleading name is what every reader meets first. In FileDownloader, baseUrl becomes tempDir and resumeOffset becomes maxRetries. The same goes for DownloadTask's remoteDir and its retryCount cap. The constructor parameters in ResChangeTask and VersionListUpdater change too; VersionListUpdater's hostURL and rootPath are especially misleading. Callers pass arguments by position, so their arguments don't move, but every field reference to the old names must be updated. Tests should pin two things. First, addEntry produces tempDir/name and dir/name. Second, with maxRetries 3, the fourth consecutive failure on one entry reports onError.